Selected regions whose region_id is missing or null can't be read or written right now. Reading a null region_id fails, and writing a SelectedRegion2 with no region_id crashes. The adapter's own doc says no field is required, so region_id should be optional like code and label, and null should round-trip cleanly.

RegionAdapter3 reads code and label with NullableStringAdapter, but region_id goes through IntAdapter, which expects a non-null int, so a JSON null for region_id probably fails the read. Writing is worse: toJson force-unwraps value.region_id with !!, so a SelectedRegion2 built from an empty object (which the doc says is allowed) throws on serialization. The region_id field on the model is evidently nullable already, since the write path needs !!. The adapter is simply stricter than its own contract.

I'll switch both directions to NullableIntAdapter, which needs an import, and drop the !!, so null is read and written as JSON null. I could special-case null around IntAdapter, but the nullable adapter is what the sibling fields already use, so this keeps the adapter consistent. IntAdapter may no longer be used here, which I still need to check. Tests should cover reading region_id: null, an object without region_id, and writing a value with null region_id emitting "region_id": null. Non-null ints should still round-trip.